The SAP set-request classes build their headers from bare byte literals for message class and message id; the date dataset request uses class 10 and mid 4. These numbers are hard to read and check against siblings. They should use shared, named header values, with unchanged bytes on the wire.

Right now SapRequestSetDateDatasetDP calls the SapRequest constructor with (byte) 0, (byte) 10, (byte) 4. The class and mid are plain casts that say nothing about their meaning. Only the comment ties them to the time dataset request, which uses mid 3 of the same class. The same pattern repeats across the time dataset, ACL, AODS and ACDS requests. So a typo in one class, or a clash between two mids, can only be caught by cross-reading comments.

I want the class and mid to come from named values in I_SapRequestHeader, which every request can share. Those values then document the protocol in one place. I am keeping the leading 0 literal, since it is not part of this cleanup.

The bytes must not change. A test should build this request and check that its header still carries class 10 and mid 4. The sibling requests need the same check with their own old values, for example class 11 with mid 8 for the smartcode ACL request.